Several feed cells still cast the first organization user to IPEUser before asking ContextProvider for a patient or user context. That cast is now redundant and leaves a leftover import. Remove this cruft so these call sites read cleanly and stay consistent with each other.

In ConversationFeedCell, when the person is an IPEPatient, the code builds a PatientContext. It passes the organization, the first entry of getOrganizationContext().getUsers(), and the patient. The user argument carries an explicit (IPEUser) cast. The same cast appears in FastPassFeedItem.respondToOffer and in ExploreMoreGroupFeedCell, where getUserContext is called. The cast only makes sense if getUsers() once returned something looser than IPEUser. Probably the list is now typed so that get(0) already yields an IPEUser, which would make the cast dead weight. I should confirm the declared element type before dropping it, because otherwise the calls stop compiling.

I'll drop the cast at all three call sites. I'll also remove the IPEUser import wherever it becomes unused, which includes this file and FastPassFeedItem. ExploreMoreGroupFeedCell may still use IPEUser elsewhere, so I'll check before touching its imports. Behaviour does not change. The empty-list case still throws at get(0) as before, and non-patients still leave patientContext null. The compiler is the real test here, along with existing feed-cell tests still passing.